The camera screen can crash, or keep doing work after it is gone. Tapping flash, capture or lens switch before the camera has finished starting up dereferences objects that are not yet set up. The orientation listener is created each time the camera use cases are bound, but it is never turned off, so old listeners pile up and keep running after the activity is destroyed. The screen should ignore those taps until the camera is ready and stop orientation updates when it goes away.

Right now the binding code creates an OrientationEventListener as a local variable, after the image analysis analyzer is set. Because nothing holds a reference to it, nothing can ever disable it. Every rebind creates another one, and that probably includes each lens switch through switchLens. Whatever the listener was enabled with then stays registered with the sensor service past the activity's lifetime. I'll hold the listener in a field. Before creating a new one I disable the previous one. I also override onDestroy to disable the current one before calling super. A single instance that is never recreated might look simpler, but the listener probably updates use cases that are rebuilt on each bind, so replacing it per bind keeps it tied to the current ones.

The click handlers have a separate problem. cameraFlash calls camera.getCameraControl() and capturePhoto uses imageCapture. switchLens relies on cameraProvider, which its own comment says is only valid once the provider future has completed. A fast tap before the future resolves, or a failed bind, leaves these fields null and causes a NullPointerException. The least intrusive fix is an early return when the needed field is null. The tap is then a no-op, and nothing is queued or shown. In cameraFlash the guard comes before isFlashOn is touched, so the icon and the torch state can't drift apart. Disabling the buttons until binding succeeds would also work, but that touches layout state across several paths.

Tests should cover these cases: each handler invoked before the provider is ready does nothing and does not crash; switching lenses repeatedly leaves only one listener active; and after onDestroy no listener is still enabled.